LevelManager's constructor fills its level and pack fields with empty defaults through helpers with opaque names like f.a0.k_2.a() and d0.a(). Nobody can tell what they return without tracing them. The code should use the readable standard Kotlin collection calls so the intent is obvious.

Before parsing, the LevelManager constructor sets levelIds and packIds through f.a0.k_2.a(). It sets levels, packs, levelNames and packNames through d0.a(), which it imports as f.a0.d0. The comment says these are empty defaults that keep every field non-null until LevelsParser.parse replaces them. The trouble is that the helper names say nothing about that. The list fields should get kotlin.collections.CollectionsKt.emptyList() and the map fields MapsKt.emptyMap(). The import should point at kotlin.collections.MapsKt. Behaviour should not change, because these are the same empty immutable defaults under their real names.

The same cleanup is needed elsewhere. HilProductManager also falls back to d0.a(), and TimberLogger calls f.a0.k_2.a with an array, which looks like arrayListOf. Its k.a.a_2 calls are Timber's plant, e and d. ProductListenerNotifier's base types are Lambda and Function1, returning Unit.INSTANCE. I should check that every other use of these helpers maps one-to-one. k_2.a seems overloaded: with no arguments it is emptyList, with an array it is arrayListOf. A test should confirm that each field is non-null and empty before parsing and that parsed data still replaces it.